Table updates from the server can include a "roundLimit" value: the number of rounds in a shoe after which its tables stop taking bets. The table state ignores this value today, so the bet presenters cannot know when betting for the current shoe is about to close. Keep the latest value for each table so the presenters can follow it, as they already follow the shoe and round numbers.

In TableState2, applyJson reads "boots" into belsatorBidSubject and "bootsRound" into belsatorBetSubject. Presenters follow those two subjects, and nTRandnSFRround combines them into a shoe/round pair. No "roundLimit" key is read, so that value is dropped. I'll add a BehaviorSubject<Int> next to the other two. That way late subscribers get the last value, just as they do for the shoe and round. In applyJson I'll push into it only when json.has("roundLimit"), using the same guard as its neighbours, so updates without the key leave the last value as it is. I'm not folding it into nTRandnSFRround. That pair already has readers, and changing its shape would break them. Any consumer that needs the limit alongside the round can combine the streams itself.

A test should feed applyJson an update with "roundLimit" and check that the subject holds that value. A second update without the key should leave the value unchanged. Comparing it against bootsRound is left to whoever consumes it.